The order list screen is hard to read and maintain because it talks to its list adapter and pull-to-refresh layout through opaque names such as `a`, `f`, `h_`, `a_` and `b_2`. You can't tell which call sets the empty view, removes a row, ends a refresh or turns load-more off. The same is true of the other list screens and the base activity. These screens should use the adapter, refresh and support-library API by its real, meaningful names. Paging, refresh, click and delete behaviour must stay the same, so future changes can be made with confidence.

The activity implements three adapter callback interfaces and one refresh-listener interface, all under unclear names. It also calls single-letter methods on the adapter, the recycler view and the refresh layout. From the surrounding logic I can still infer what each call does. `adapter.a(layout, parent)` installs the empty view and `rv_inbox.a(decoration)` adds the spacing decoration. `refreshLayout.a(this)` registers the refresh listener and `refreshLayout.h()` starts the first refresh. `h_()` is the load-more callback and `a_(...)` is the refresh callback. The boolean `a(adapter, view, position)` is the long click and `b(...)` is the plain click. The screen opens its dialogs with `show(d())`, which is the support fragment manager.

The cost is that one name covers several meanings. `adapter.a(...)` means empty view, load-more listener, click listener, long-click listener, add data or enable load-more, depending only on the argument types. The two listener registrations even need casts to pick the right overload. `adapter.f()` and `adapter.f(position)` look alike but do different things: one redraws the whole list and the other removes a row. Reading the paging logic means holding that mapping in my head.

My plan is to name every type and method by the library's own API. That means `BaseQuickAdapter` with `OnItemClickListener`, `OnItemLongClickListener` and `RequestLoadMoreListener`, and SmartRefreshLayout's `OnRefreshListener`, `RefreshLayout` and `RefreshState`. Each call maps to its real name. For example, `l()` becomes `isLoadMoreEnable`, `i()`/`j()` become `isLoading`/`loadMoreComplete`, `g()` becomes `finishRefresh`, `f()` becomes `notifyDataSetChanged` and `f(position)` becomes `remove`. I could instead add small wrapper methods with readable names around the opaque calls, but that leaves the real contract hidden. With the real interface names, each `@Override` binds to the method the library actually invokes, so the compiler catches any mismatch. I'll keep the explicit listener casts. They are redundant once the names differ, but they are harmless.

The mapping has to be exact, because the paging behaviour depends on it. On refresh, `page` resets to 0, the list clears, load-more is re-enabled if it was off, and page 1 is requested. On a result, `page` grows only when a non-empty batch is added at `orders.size()`; otherwise the list is just redrawn. An active refresh is finished and an active load-more is completed. Load-more is switched off once `orders.size() >= demands.getCount()`. `showOrderError` removes the row, and also removes a lone header left at index 0. The long click still returns true in every case. `openQuickLogin` still ends a running refresh. If I swap `f()` and `f(position)`, or `setEnableLoadMore` and `setOnLoadMoreListener`, it does not compile, because the argument lists differ.

The same renaming has to happen elsewhere in the same pass. CheckActivity and DiscountActivity use the same adapter and refresh interfaces. BaseActivity extends the support `AppCompatActivity`, builds its Snackbar, reads colours with `ContextCompat`, unbinds ButterKnife and shows errors with Toasty. After these screens and the base class are updated, any remaining screens or adapters that use these libraries probably still need a look.

A test should pin down the paging rules rather than the names. A refresh from a later page should reset to page 1 and empty the list. An empty batch should leave `page` unchanged and request the same page again. Load-more should be disabled exactly when the loaded count reaches the total. Removing the last item under a header should also remove that header. A long click should return true. A click should open the invite screen for the tapped position. A successful compile with every `@Override` intact is the other key check.